The inverse-attribute accessors (setInverse, getInverse, hasInverse) use a different parameter name in almost every generated IFC entity class. In this file it is "key". Elsewhere it is "inverseFieldName", "fieldName", and in one setInverse the value is called "inverseElements". The methods do the same thing everywhere, so the inconsistency only adds noise: comparing classes across schemas is harder, reviews pick up meaningless differences, and the Javadoc reads unevenly. I want one parameter name, "name", used across all these classes, including this file's three nested implementations. Behaviour and error messages must stay exactly the same.

This interface holds three nested implementations that each override setInverse, getInverse and hasInverse. The first handles five inverses: HasAssignments, IsDecomposedBy, Decomposes, HasAssociations and ObjectTypeOf. The other two handle eight, with Types in place of ObjectTypeOf and with Nests, IsNestedBy and HasContext added. All of them take a String called "key" and compare it with equals against literal names. setInverse casts the value to SET and stores it. getInverse returns the stored field. The two throwing methods end with a RuntimeException whose message is "Unknown inverse attribute: " followed by the argument. hasInverse returns true on a match and false otherwise.

There is nothing wrong with how these methods behave. The only problem is the parameter name. The other entity classes I'm bringing in line use inverseFieldName or fieldName, and they are all moving to "name". The Javadoc already says "name" throughout, for example "An unknown name throws RuntimeException" and "Must list the same eight names", so "name" is the obvious choice. It matches the documentation and needs no comment changes.

I'm renaming the parameter inside every method body and leaving the structure alone. The code does suggest a larger cleanup: a switch on the string, or a map from name to setter, would shrink these repeated if-chains. That would change how the generated code looks in ways the other classes don't share, and mixing it into a rename makes it harder to confirm nothing else moved. The value parameter here is already called "value", so only the name parameter changes. In another class the value parameter was "inverseElements" and becomes "value" there.

There are a few edge cases to check. The exception text must stay byte-for-byte the same, apart from now interpolating the renamed variable. A null argument still throws a NullPointerException at the first equals call, just as it does now. That is a quirk I'm not changing. Parameter names are not part of a method's signature for overriding, so the @Override annotations and any callers elsewhere still compile whatever the abstract declaration calls its parameter. I also need every reference inside each body renamed. A stray "key" would fail to compile, so the compiler catches any miss, unless a field or local with that name happens to be in scope. I'll confirm none exists in these nested classes.

Other generated classes need the same treatment. The electric time control type, the system furniture element type and the covering type are handled in parallel, and there are probably more that I should sweep for the old parameter names. If these classes come from a generator template, the template should probably be updated too, or the old names will come back on the next regeneration. That still needs a look.

Testing only has to show that behaviour is unchanged. For each nested implementation, a round trip through setInverse and then getInverse should return the same instance for every listed name. hasInverse should return true for each of those names and false for an unrelated string. An unknown name passed to setInverse or getInverse should throw a RuntimeException with the message "Unknown inverse attribute: " plus that name. Running the existing suite that links inverses while parsing a model would also confirm nothing moved.